The account tests cover a first QQ sign-in that binds to a phone number, but nothing checks what happens the next time that QQ user signs in. A returning QQ user should land straight in the main screen, signed in as the bound account, with the Mine tab showing its phone number. The Mine tab test also checks where each row navigates, which is not what its title promises. It should be narrowed so it only checks that the member's details are shown. The account tests should cover the returning-user path and check only what each test's title describes.

Today the QQ binding test ends once the bind succeeds. It checks that the next screen is MainActivity, that the chat manager's current user is 13800000009, and that the member record holds the QQ password. That proves the first sign-in binds, but not that a later QQ sign-in finds the existing binding rather than asking to bind again. I want to extend the same test: start LoginActivity a second time, click qq_login, and wait until that activity finishes. The login works off the main looper, so inside waitFor I idle the looper in 100 ms steps. Then I take the activity that follows, cast it to MainActivity, and read userPhone from tab 4. Before the second sign-in I clear LoginActivity.mTencent. It is a static field, so it probably keeps the client from the first sign-in. Leaving it set would likely let the second pass reuse stale state instead of doing a real fresh login.

The Mine tab test currently clicks R.id.user, R.id.rl_collect and RIGHT_ITEM. It asserts these open MyReferenceActivity, MyCollecteActivity and SettingActivity. Those checks are about screen wiring, not about showing the member. I am dropping them and renaming the test to mineTabShowsTheMember. It keeps the name, phone, avatar and background-bitmap checks. The MyCollecteActivity and SettingActivity imports then become unused and go. MyReferenceActivity stays imported, since it is probably still used elsewhere in the class; that needs a quick look. The other test classes are being trimmed in the same spirit, so this fits.

What the new check must pin down: the second QQ sign-in reaches MainActivity without a bind step, and the Mine tab shows the bound phone 13800000009. The wait must rely on isFinishing rather than a fixed delay, so a slow login round trip does not make the test flaky.